In the generic document window, a field that the document's XML outline writes as a boolean still shows as a text field until it happens to hold a Boolean. Such fields should show as check boxes from the start, so the form matches what gets exported.

Today GenericVisualDocument picks a check box only when f.getContent() is a Boolean. An empty or freshly created field therefore gets a text field, even when Document2XMLSpec will write it as a boolean. The spec already has the needed knowledge: an element tree with types and paths that resolve against a segment. So I want to ask the spec directly rather than guess from the current value. I add isBoolean(doc, field) to Document2XMLSpec. It walks from the root. At each element it resolves e.path against the current segment, or uses the segment itself when the path is null. When that resolves to the very field object, it returns whether e.type is BOOLEAN. Otherwise it descends only into DataSets, and for a KNumberedList it visits each child row. The check is by identity, so the same field is matched in whichever row it sits in.

Edge cases: a path that does not resolve to a DataSet ends that branch with false. Non-DataSet rows are skipped. On the window side, xmlSpec() is called once in initializeForms and may give null, so the check needs a null guard. The existing Boolean-content test stays. A test should cover a boolean field inside a numbered-list row, a non-boolean sibling, and an empty field.